In the list of third-party created cards, scrolling makes cards pick up the wrong look. Cards that should be untinted show a tint, and cards the user has not liked show the filled heart beside the like count. Each card should show its own tint and like state.

The bind code in ThirdPartyCreatedCardsAdapter only changes views in the positive case. It calls setColorFilter on imageViewThirdparty when cardMeta.cardtint is true, and sets the heart_fill_mini compound drawable on likesCount when likeStatus is true. The opposite branches do nothing. RecyclerView reuses holders, so a view that was last bound to a tinted or liked card keeps that tint and heart when it is rebound to a card that has neither. That is why the wrong state appears on scroll.

The fix is to give both conditionals an else branch that resets the view. For the image that means clearColorFilter. For likesCount it means setCompoundDrawablesWithIntrinsicBounds with zeros, which I assume is the intended not-liked look, since no outline heart is referenced here. I could reset everything in onViewRecycled instead, but explicit branches keep binding in one place. A test should bind a tinted, liked card, then rebind the same holder to an untinted, unliked card, and check that the image has no color filter and that likesCount has no left drawable.